The profile and password update calls are inconsistent across the data layers. Parameter names and order differ between the interface, the repository and the HTTP implementation, and they no longer match what the backend expects. I want the edit-profile call to take a field type plus its value, and the password call to take the new password plus its confirmation. Every layer should pass token and user id in the same order.

Right now HttpDataSourceImpl's updateUserInfo takes nickName and sex, while the HttpDataSource interface documents nickName and email. The repository calls the same slots userNickname, sex and studyStage, with userId first. updateUserPwd is worse: the implementation takes token, uid, oldPwd, pwd, but the repository names its parameters userId, oldPassword, userPassword, token and forwards them in that order. If callers go by those names, the token and user id probably end up in the wrong slots. The user-info update no longer has fixed fields. It is a generic "type plus data" edit. The password form sends a new password and its confirmation, not the old and new ones.

I'll rename everything to token, userId/uid, type, data and userPwd, userConfirmPwd across the interface, the repository and this implementation, and forward the arguments straight through. The same token-first fix is needed for getUserInfo in the repository. The apiService declarations still need a look, so their field names line up with these arguments. So do the view-model call sites that still pass old-order arguments, because Java won't catch swapped Strings. A test should check that token and user id arrive at apiService in the right positions.